The customer detail screen offers a navigation list of related sub-modules, but nothing checks that each entry actually opens a screen. An entry with no working screen behind it is a dead end when tapped. Each offered entry should open its screen. The offered set should be exactly contacts, products, schedule, expenses and sales orders, in that order.

CustomerViewActivity builds its navigation_list from map items whose "value" is the visible label, and tapping a row should start the matching sub-module activity. Existing tests probably open sub-modules one at a time by key. They don't show what happens when one entry in the middle has nothing behind it. The sibling-order test in the sales order suite now expects position 3 instead of 4, so the navigation list is probably being trimmed. Seeding data also changes elsewhere: CRM标准版 now appears as an extra product line, and a complaint filter by customer is added in another suite.

I'm adding a test to CustomerTest that opens customer "1" and walks every adapter position. For each one it records the label, clicks the row, and asserts that getNextStartedActivity is non-null, with the label as the failure message so a dead entry is named. Finally it checks that the collected labels equal 联系人, 产品, 日程, 费用, 销售订单. This covers both failure modes: an offered item that opens nothing, and an unexpected item added or removed. The test needs the ArrayList and Map imports.